In PointCluster, the third constructor argument is called a "difference index", stored in a field called a "difference count", and needs a comment to explain the mismatch. Neither name fits the value, which is probably a shape type. The names should say what is held, without any change in behaviour.

Today both PointCluster constructors take a parameter named differenceIndex and copy it into a private final field named differenceCount. A javadoc exists only to say that the one is stored as the other. The value looks like it picks a kind of shape rather than counting or indexing differences, so both names mislead. I will give the field and both constructor parameters one name that describes a shape kind and drop the javadoc, since it has nothing left to explain. The four-argument constructor keeps its setSelected(false) call, which the selected argument then overwrites.

I am keeping the public getter getDifferenceCount as it is and only pointing it at the renamed field. Renaming the getter would touch every caller, and those callers still need a look before that happens. A test should check that the value passed to either constructor comes back unchanged from getDifferenceCount, and that the four-argument constructor still honours its selected flag.